Route lookups on the map screen break for some addresses. Only spaces and umlauts are handled before an address goes into the directions query, so addresses containing characters such as "&", "#", "/" or commas can corrupt the request and produce wrong or failed routes. This applies to the home address, the typed address and the previous stop's address. Separately, the entry's kilometres and durations are changed from the background lookup while the screen may still be reading them. All three addresses should be properly encoded, and the entry should only be updated on the main thread once the lookup finishes.

Right now RouteTask's fetchDirections builds its directions URLs by hand. The home address from prefs, the typed input in urls[0] and the previous entry's address all get spaces replaced with "+" and umlauts swapped via App.replaceUmlauts, and nothing else. Every other reserved character passes straight into the query string. An address like "Smith & Sons, 3/4" splits the origin at the ampersand and produces a broken or misleading request. The previous-stop request repeats the same partial handling inline, so the three places can drift apart.

The fix is proper URL encoding. I'll add a small static helper, encodeQuery, that runs App.replaceUmlauts and then URLEncoder.encode with "UTF-8", and I'll use it for all three addresses. URLEncoder already turns spaces into "+", so "Main Street 5" still becomes "Main+Street+5" and the existing comment stays accurate. I'm keeping replaceUmlauts ahead of encoding so the query text the API receives doesn't change for umlauts. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than let it reach the caller. Writing a fourth hand-rolled replacement chain is the approach the existing code suggests, but any chain like that will always miss some character.

The second problem is threading. The comment says fetchDirections runs off the main thread and showResult runs on it. Yet entry.resetKmAndDurations and entry.updateMeWithNew are called inside the background work, mutating shared state that the views read. I'll store the fetched strings in two task fields, routeResult and routePrevious, and apply them in the success branch of showResult, before the views read entry.getAddress. The reset still happens before the update, so stale km values don't carry over.

There are a few edge cases. An empty home address encodes to an empty string, the same as before. routeFromPrevious can stay null when there is no previous entry or it belongs to another trip, and updateMeWithNew already receives null in that case today, so nothing changes there. The typed text returned for inputView is still the raw urls[0], not the encoded form. I need to confirm that the success branch only runs when result was non-null, because otherwise routeResult would be null when the update runs. That is probably the case, since fetchDirections returns urls[0] only after storing the fields.

A test should check three things. encodeQuery turns spaces into "+", percent-encodes "&", "#", "/" and ",", and applies the umlaut replacement before encoding. An address containing "&" yields a single origin parameter. After a successful lookup the entry's km and durations match the new response with nothing left over from a previous lookup, and a failed lookup leaves the entry untouched.